The home page test checks the layered sections, but it never checks that tapping the search box opens the search screen. A broken route from the home search box would go unnoticed. Extend the home page test so that it fails if the tap does not start the search activity.

The home page test already inflates the host and walks its layers. It stops after checking that the "more" layer's view pager adapter has two pages. Nothing exercises the search box, tv_search, which should route to the search activity. I'd rather check the result directly: click the view, then check which screen was started next, using HomeTests.nextStarted() the way the other navigation checks probably do. Comparing the started intent's component class name against ActivitySearch's name pins down the destination itself, not just that some screen opened.

One edge case matters. Earlier steps in the same test may already have started screens, so the first queued start would not come from my click. I first drain the queue by calling nextStarted() until it returns null, then click and read the next entry. If the click starts nothing, nextStarted() returns null and the test fails with an exception rather than a clean assertion. That is acceptable. Only the import of ActivitySearch is needed beyond the new assertions.